The scripted app runner cannot drive screens that pick photos, take pictures or choose a location. Today it has no camera step, and when a launched activity finishes, its result never reaches the caller. A tap by id always hits the first matching view, even when a list repeats the same id or a dialog is on screen. The device it runs on has no photos, location or nearby places. The runner should be able to walk through those flows end to end: add pictures, fill in the remark for the second row, confirm dialogs, and return to the caller with the result delivered.

Right now the runner keeps a stack of ActivityControllers. In settle() it polls getNextStartedActivity() on the top activity and pushes any intent that names a component. When the top activity is finishing, it pops it, destroys it, and restarts and resumes the one below. This works for plain navigation. Nothing records whether the caller used startActivityForResult, and the finished activity's result code and intent are dropped. So a caller such as a photo or place picker's parent never gets its onActivityResult. Intents with no component, like a camera capture request, are also dropped.

My plan is to keep a second deque in step with the controller stack. For each activity it holds how that activity was started: a ShadowActivity.IntentForResult with the intent and request code, where -1 means no result is expected. The "open:" step launches with -1. settle() switches to getNextStartedActivityForResult() so the request code is available. When an activity finishes, I pop both deques. If the saved request code is zero or more, I call receiveResult on the new top, passing the original intent and the result code and result intent from the finished activity's shadow. Then it restarts and resumes as before. I could have tried to reconstruct request codes from the caller's shadow, but pairing the start record with the controller is simpler and keeps the two stacks aligned. The empty-stack return still comes before delivery, so the last activity finishing ends the run as it does today.

For intents with no component, I store the most recent one as the "outside" intent. A new "camera" step hands it, along with the top activity and a colour, to a helper that plays the camera app and answers the capture request. That helper lives in a shared Device class. Device also sets up the fake device: three coloured photos in setUp, a fixed location, and a Places shadow registered in @Config so the place picker finds something nearby. The new activity tests use the same Device, so the runner and the tests see the same world.

Taps by id need two fixes. First, when ShadowDialog.getLatestDialog() is showing, the search root is the dialog's decor view rather than the activity's. Otherwise buttons in a confirmation dialog cannot be reached. Second, findViewById returns only the first match, which is useless in a ListView whose rows all have an et_remark field. I'll walk the tree myself, collect the views with that id that are shown, and add a "#n" suffix counting from one. A bare id still means the first match. An index past the end throws from the list lookup, which is acceptable for a script error. Text lookups keep their current error message and now also search the dialog root.

One edge case is that getLatestDialog() can return a dialog that has already been dismissed. The isShowing() check makes the search fall back to the activity. Another is that a camera step with no pending outside intent would pass null to the helper, so that may need a look. The class comment should list the new step and the "#n" form.

For tests, the picker test should check that the photo picker returns the chosen paths, respects its maximum and shows the limit toast. The place test should check that the tapped place returns its title, address and the offset coordinates, and that denied location permission shows the empty view. Per-activity tests should check that a picture added through the real result path reaches the upload and save requests with its remark.